The UI listener code still uses the old names ActionListener, GLView and DialogUtil.showAlert. The UI layer is moving to ClickListener, Widget and DialogUtil.showMessage. The forge start button listener needs to follow so it compiles against the new API and behaves exactly as it does today.

ForgeStartClickListener implements ActionListener, and its handle method takes a GLView. When the foundry confirm is showing, it hides the confirm first. If there is enough gold, it calls sendForgeRequest with quality, pendingIndex, role and 1. Otherwise it clears reforging and calls DialogUtil.showAlert with "无法铸造，金锭不足". The UI package is renaming these types across many listeners: SubmitFeedbackListener, GoldTreeClickListener, RouteToCopyListener, BuyClickListener, VipFunctionListener and others. This class has to move with them or the build breaks. I'll swap only the interface, the parameter type and the dialog call, not reshape the logic, so the order stays the same: the confirm hides first, then the send or the failure path. A wrapper or adapter that keeps the old names isn't worth it, because every listener is migrating.

The parameter is unused here, so only its type changes. A test should check that the confirm closes on both the send path and the gold-failure path. On failure it should check that reforging becomes false and the same message text is shown through showMessage.